The logging helper is named `LoggerFactory`, but each class uses it as its own logger instance, so the name misleads readers. Classes such as `LocalPhotosImageView` should declare their `LOGGER` with a type named for what it is, a logger, and keep the same call sites.

Right now `LocalPhotosImageView` imports `unnamed.LoggerFactory` and declares a public static final `LOGGER` of that type, built with `LoggerFactory.forClassName(...)` and the class's slash-separated path string. The object stored is the per-class logger, not a factory, so the type name gets in the way. The helper is being renamed to `Logger` across the codebase, and this file has to follow or it will not compile. I could have kept the old name as an alias and migrated later. But every user only touches `forClassName` and the field, so a straight rename in every file is simpler and leaves nothing stale behind.

In this file I change only the import, the field's type and the `forClassName` receiver. The class-name string, the field's public visibility and the `LogRecordBuilder` import all stay as they are. Other files (`TitledPhotosCard`, `HorizontalPhotoList`, `PhotoPickerFragment`, `MessagesFragment` and the messages services) get the same swap. Some of them also move `Optional` to `com.google.common.base.Optional`. I still need to check that `java.util.logging.Level`-based calls resolve against the renamed class, and that nothing else in the project still names `LoggerFactory`. A successful build is the main check. Beyond that, a test could confirm that `LOGGER` is non-null and logs under the same class-name string.